When I unfollow a private account that had accepted my request, from another user's followers list, the unfollow goes through on the server but the row's button does not end up reading "Follow". It should, as it already does on my own following list.

On another user's followers screen (OtherFollowersActivity), tapping "Following" on a private account and confirming with txtUnfollow probably updates the row's label from the account's private flag, as if I had just sent a request. The label likely ends up as something other than "Follow", maybe a request label, even though I now have no relation to that account. The server count drops, so only the row state in this screen's adapter is wrong. I plan to set the state after an unfollow to "not following", whether or not the account is private. I need to check that the follow path on the same screen still puts a private account into the requested state.

The test extends the existing ProfileTest scenario. It follows the locked account again and accepts the request through the backend. Then it opens the followers list of fans[30] and checks that the locked user is at row 1 of 2. It unfollows from there and waits for the server's totalFollowing to reach 1. It then waits for the label to stop reading "Following" and asserts that it reads "Follow".